Uploaded-file URLs are hardcoded with different placeholder hosts scattered across view models and tests, so they don't agree with each other or with the actual storage endpoint. Every remote file address should come from the one configured OSS endpoint, so app code and tests stay consistent.

In this lost-and-found test, `publish` sends an "img" field with a literal URL on a made-up bucket host. Other places each use their own literal prefix. These include the view models that build avatar, ID photo, company logo and lost-item image URLs from a file name, plus the test helpers that upload to the fake server and strip the prefix back off. Because the hosts differ, a URL built in one place is unlikely to line up with what another place expects. `PostTest` even finds the key by looking for ".example/", which is fragile.

The app already reads an "ossEndpoint" setting through `RetrofitClient.setting`. I'll build every URL as that value plus "/" plus the file name. I'm not adding yet another shared constant: the configured value is what production uses. In this file that means importing `RetrofitClient` and forming the card image URL from the setting. Tests should check that a stored object is found once the endpoint-plus-slash prefix is stripped.